The callback interface that every custom API implementation uses to answer a call is named FileInfo2. That name says nothing about its role and misleads anyone implementing payment, location or invoice APIs. It should get a descriptive name that fits its documented purpose: answer the call once, with a result or an error.

The interface in com.meituan.msi.api is documented as "how a custom API's implementation answers the call: once, with a result or an error." Yet it is called FileInfo2, which is unclear and has nothing to do with files. PageEngineProvider implements it, and every abstract handler takes it as its last parameter: handleMtRequestPayment here, and the location, POI location, invoice title and commission contract adapters elsewhere. I'm renaming the interface to CustomApiCallback, which matches that description. This is a plain rename. Adding a second interface or an alias would only leave two names for one concept.

In IMtRequestPayment only the import and the handler signature change. The type argument MtRequestPaymentResult stays. Every concrete subclass overriding these handlers still needs a look, because a signature that still names the old type will no longer compile. A compile of all adapters and their implementations is the real check. A test that passes a PageEngineProvider as CustomApiCallback pins the relationship down.